The move-to-folder policy action ignores the boolean that FileSystem.rename returns. When a rename quietly fails, the path is still audited as a success and is not counted as failed. The audit log and the recorded failure count should show such paths as failures.

In MoveToFolderAction.act, each path is renamed into targetPath under its own name. Right after that, a success audit event is logged. FileSystem.rename tells the caller about many failures by returning false rather than throwing. Some examples are a missing source, an existing destination, or a missing parent. In those cases the catch block never runs, so failedPaths is not incremented and success stays true. The failure audit event is never written either.

The least invasive fix is to treat a false return as an IOException with a message naming the path and the target. That feeds it into the existing catch handling, so counting, the warning log and the failure audit stay in one place. This is the same approach DeleteAction takes with fs.delete. A test should move a file whose destination already exists or cannot be created. It should check that act returns false and that the "failed" attribute is recorded, which happens when an XML element is set.